Clean up a few readability problems in the Unity host activity without changing what it does. The Mi login callback names its account parameter `arg1`, which says nothing about what it holds, even though the success branch builds the "login#nickname#uid#sessionId" message for Unity from it. The device-info accessor stores a value in a local variable only to return it straight away. The notch/display-cutout handlers compare the SDK level against a bare 28, so a reader has to remember which Android release that is. The goal is clearer code and identical runtime behaviour.

Right now `finishLoginProcess(int errorCode, MiAccountInfo arg1)` reads `getNikename()`, `getUid()` and `getSessionId()` off `arg1` when the code is 0. It concatenates them into the string it sends to `GameMain.callBackHandler`. The name `arg1` looks like a generic placeholder and hides what the object is. I'll rename it to `accountInfo` and update its uses in that string. The method signature still overrides `OnLoginProcessListener` because parameter names don't matter for overriding. The message format, including the odd but real `getNikename` spelling from the SDK, stays exactly the same.

`deviceInfo()` assigns `Utils.GetDeviceInfo(this)` to a local that shares the method's name and then returns it. Returning the call directly does the same thing and avoids the confusing name. The two cutout runnables check `Build.VERSION.SDK_INT >= 28`. I'll swap the literal for `Build.VERSION_CODES.P`. It is the same value, it matches the existing "P版本及以上" comments, and lint can reason about the named constant. I'm keeping the `>=` comparison as it is, so devices on API 28 still go down the cutout branch. I could have added an annotation or pulled the check into a helper, but the named constant is the smallest change that makes the intent obvious, and it doesn't touch the rest of the layoutParams logic.

The project has to compile against an SDK where `VERSION_CODES.P` exists. The code already uses cutout-mode constants that need that SDK, so this is almost certainly fine, though it's worth a quick check. Nothing outside this class has to change. There is no behaviour to pin down with new tests. A sanity check that a successful login still sends "login#<nick>#<uid>#<session>" to Unity, and that the cutout mode is still applied on API 28 and above, would confirm that nothing regressed.